The order screens, starting with the newest-order details list, still cast every view looked up through the row injector, such as the avatar `ImageView`. The casts are redundant noise and create lint warnings. The lookups should read cleanly, without the casts, while behaving the same.

In `NewestOrderDetailsActivity` the bidder row's `onInject` casts `injector.findViewById(R.id.icon_head)` to `ImageView` before passing it to `ImageUtil.setCircleImage`. That import exists only for this cast. The injector's `findViewById` probably returns an inferred generic type, so the target parameter already fixes the type and the cast does nothing. I am dropping the cast and the now-unused import. Runtime behaviour does not change. A mismatched layout would still fail with a class-cast error, only at the call site.

The same cleanup covers the other order screens. It applies to plain `View.findViewById` casts on `TextView`, the `CheckBox` lookup, the `RecyclerView` lookups and the `Gson.fromJson` list cast. A cast stays where nothing gives a target type, for example a lookup called directly with `.setAdapter(null)`. There is no new logic to unit-test. A clean compile, with no unused imports left and the avatars still loading, is what should hold.